Several custom text widgets, including MyButton, read their XML attributes through a separate styleable holder and log through an external AppLogger. These dependencies are being dropped, so the widgets no longer compile. MyButton should keep reading its language key, explicit language and explicit-language typeface from XML, and keep logging the MC EU font choice, using the app's own resources and logging so the module builds on its own.

MyButton currently calls obtainStyledAttributes with BubbleStyleable.MyButton and reads three values: the bt_language key (resolved later through LanguageUtils and set only when non-empty), btExplicitLang, and btExplicitLangTypeface, which keeps its existing default. In the MC EU branch it then logs the chosen language and typeface through lib.log.core.AppLogger. Both BubbleStyleable and that logger are probably going away across the codebase, since sibling views like MyTextView, TextFontHelper, PostmarkView and PreloadManager are moving the same way. The fix is to point at the generated R.styleable arrays and use LogUtils, which MyButton already imports. I am not adding another wrapper class. The generated R is the standard source for these indices, and a second holder would only drift again.

I still need to check a few things. R must resolve in this package, or be imported. The MyButton declare-styleable must define bt_language, btExplicitLang and btExplicitLangTypeface under exactly those names. LogUtils.logInfo must accept a format string with varargs, because the message uses %s placeholders, and I should not silently drop those arguments. The base class name androidx.appcompat.widget.f is unclear, but I am leaving it alone. A test should inflate MyButton from XML with these attributes set. It should confirm the language key is applied and that an explicit language with a typeface leads to the expected font choice. It should also confirm that the fallback where an empty explicitLang forces typefaceStyle to 4 still holds.